The image list drops pictures whenever the number of images is not a multiple of four. With 10 images only 8 appear, and with fewer than four nothing appears at all. Every image should be listed, with any remainder forming a shorter final row.

Today the loop over lstImagesAll groups names into rows for the adapter. intCurPosition cycles from 1 to 4, and strLstCurrentImages is added to lstImages only after its fourth image. When the loop ends, any 1 to 3 names still in strLstCurrentImages are thrown away. My fix is to add strLstCurrentImages to lstImages after the loop whenever it is non-empty. That is simpler than detecting the last element inside the for-each loop, which has no index. I am not padding the row with placeholder names, because that would invent images that do not exist.

For an exact multiple of four, I am relying on the loop resetting strLstCurrentImages to a fresh empty list after each full row. I should confirm that, so no empty trailing row is added. Empty input still gives an empty list. The old code assumed every row held exactly four names, so ListImagesArrayAdapter probably needs a look to handle shorter rows. Tests should pin these cases: 10 names give 3 rows with the last holding 2, 8 names give 2 rows, 3 names give 1 row, and 0 names give none.